The browser database has nowhere to keep a user's subscriptions. Home page cards need to list the current language's subscriptions for a card type in the order they were made, and to drop one by key or by site address, so subscriptions must persist.

Today onCreate builds the browser database's tables. The class comment names the splash, homepage and most_visit tables, and none of them fits subscriptions. The homepage table holds card entries with url, metadata, icons and position. Subscriptions are keyed by a key plus an integer card type, per language. Folding them into homepage would tangle its queries, so I give them their own table. It has an autoincrement _id, so ordering by _id yields creation order, plus key, title, data (the site address), type as INTEGER, status as TEXT, and lang. These names have to match SubscriptionColumns exactly, because the new data class queries by those enum names. I also update the class comment.

onCreate only runs for a fresh database. Existing installs need the table too, so the version number and onUpgrade still need a look. A test should open a fresh database and confirm the table exists. It should check that getItems filters by both type and language and comes back in insertion order. It should also confirm that removeItem and removeByUrl only delete rows for the current language.